The custom serializer for java.util.Date builds its descriptor from an internal kotlinx.serialization class that is not part of the public API. This can break with library upgrades, and it misdescribes a value that is really encoded as a single formatted string. The descriptor should rely only on public API and describe the value correctly.

Right now DateSerializer's descriptor is a PluginGeneratedSerialDescriptor named "java.util.Date" with a null generated serializer and 0 elements. That class lives in kotlinx.serialization.internal, which is meant for plugin-generated code and may change without notice. It also describes the date as a zero-element structure. But the serializer formats dates with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm", and the comment says text not matching the pattern throws ParseException, so the value is probably written and read as a single string. Formats that inspect the descriptor kind could treat a Date field wrongly.

The public PrimitiveSerialDescriptor with PrimitiveKind.STRING fits this exactly, and I keep the serial name "java.util.Date". I drop the internal import and add the two descriptor imports. I still need to check the serialize and deserialize bodies to confirm they use encodeString and decodeString, and any other custom serializers in the project may need the same fix. A test should round-trip a Date through JSON as a plain string in the expected pattern and check that the descriptor kind is STRING.